When I edit a channel and the server answers with a "failure" result, for example because another admin has just deleted the channel, the edit screen closes as if the save worked. The user sees no error, and the edit silently vanishes. Instead the form should stay open with its contents, the busy indicator should clear, and a "something went wrong" message should appear so the user can retry.

In CreateChannelActivity's onSuccess handler, a response whose finalApiName object has result "failure" is only passed to addAnalyticsEvent. The reason used falls back from devReason to reason to errorCode, then to the generic string. After that the code carries on exactly as for success. In edit mode that means previousActivity(Activity.RESULT_OK), so the screen finishes as if it had saved. The failure is treated as telemetry only, and that is the bug. I'll keep the analytics call, then hide progressLayout, show snackBar with R.string.something_went_wrong, and return early so the success steps never run. I'm not putting the server's reason text in the snackbar. It can be a developer-facing message, and it already goes to analytics. The comment above the check also has to say that failure now stops the flow.

The catch block has a related gap: a JSON exception leaves the progress overlay up, and the user is stuck. Hiding progressLayout there as well releases the form. The test should open a channel's edit form, remove the channel on the server, and submit. It should then check that the activity isn't finishing, that the error text is shown, and that progress_layout is no longer visible.